Calls to StringUtil.isEmpty throughout the codebase wrap their String arguments in a redundant (CharSequence) cast. The cast adds clutter and hides intent at a very common call site. It should go, with behaviour left exactly as it is.

In BossRequestUtil there are two success callbacks, one for the image upload and one for the log upload. Each calls callback.onSuccess and then checks that syncFeedbackId and payload.syncUrl are non-empty before starting the sync upload. Each argument is cast explicitly to CharSequence before it goes to StringUtil.isEmpty. The same pattern appears in the request validators, the thread pool, the adapters and the login handler. These values are Strings, and a String is already a CharSequence, so the cast does nothing. Some code already calls the method without it, for example StringUtil.isEmpty(group.getId()) in GroupAdapterForPtt.

I am dropping the cast at each call site and leaving the conditions and their order alone. The payload != null check still runs before payload.syncUrl is read. One thing I need to check first is whether StringUtil has an overload that takes a String, because removing the cast would then change which method is chosen. If no such overload exists, the meaning stays the same. Existing tests that cover empty, null and non-empty ids should pass unchanged.